The WeChat callback handling in WXEntryActivity picks its branch by comparing the response type against bare integers (19 and 2). A mini-program launch in another place also sets its type to a bare 0. Nobody reading the code can tell what these numbers mean. They should be replaced with the SDK's named values so the intent is clear and the code stays correct as the SDK evolves.

Right now onResp compares resp.getType() against 19 to detect the mini-program launch callback. It compares against 2 for the share/send-message callback. Only the comments hint at what 19 and 2 mean. The WeChat open SDK already publishes these command types in ConstantsAPI, as COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDMESSAGE_TO_WX. Using those names makes the branches self-describing and removes the risk of a wrong literal. I need to import ConstantsAPI alongside the existing opensdk imports.

The branch bodies stay untouched. The mini-program branch still starts MainActivity and finishes, and the share branch still shows its toasts. So behaviour should be identical, provided the constants equal the old literals, which I should confirm against the SDK version in use.

For consistency, the startWechatApp helper elsewhere sets req.miniprogramType = 0. I'm switching it to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE; the odd spelling is the SDK's own name. A test would pin down two things: responses of each command type still reach the right branch, and a launch request still targets the release mini-program.